The futures list in the simplified market screen sorts some columns wrongly. Sorting by open interest orders rows by the previous session's open interest instead of the current figure shown. Sorting by previous close or previous settlement treats prices less than one apart as equal, so rows with close prices stay in a random order. Also, after sorting a column and then switching the displayed type, the header's sort indicator clears but the rows keep the old sorted order. The list should sort by the values it shows and return to plain name order when the type changes.

Right now the two open-interest comparators in the sort code compare getPreOpenInt() from each row's tick bean, in descending and ascending branches. The column the user taps shows current open interest, so the order does not match what is on screen whenever the two values differ, which is most of the trading day. The fix is to compare getOpenInt() instead and keep Long.compare, which already handles long values without overflow.

The previous-close and previous-settle comparators do something worse. They subtract two doubles and cast the result to int. Any gap smaller than one truncates to zero, so 3521.4 and 3521.8 count as equal. Large gaps do not overflow the int range, because the cast clamps them to it. A comparator that reports equality for values that are not equal also breaks transitivity, and Collections.sort can produce inconsistent orders or, in some cases, throw about the general contract being violated. Replacing the subtraction with Double.compare in both directions gives an exact ordering. It also places NaN and negative zero consistently, which the cast version never did. I am not changing how null tick beans are handled, since these comparators already assumed a non-null bean.

The third problem is in setNatureTableBean. When the user picks a different type and the views are bound, meaning tvVol is not null, it calls setMarketLastType(), then restSortData(), then pushes mMemberList to the adapter. The doc comment says outright that a type change resets the sort state but keeps the current order. So the header says "unsorted" while the rows are still in, say, descending volume order. That is confusing, because the next tap on a column starts from a state the user cannot see.

I could just rebuild the list from scratch. But the code already has a path for this: sortData() driven by mSortType. So when mSortType is non-zero, I set it to 0 and call sortData() before restSortData(). I still need to check that sortData() with mSortType at 0 really restores name order and not some other default. I set mSortType first so that sortData() picks the unsorted branch. When mSortType is already 0, the list is presumably already in name order, so I skip the extra sort pass on every type switch. restSortData() still runs as before to clear the header state, and the adapter call is unchanged. The branch where tvVol is null still only stores mSelectedType, and I am leaving it that way. I will update the doc comment to say that a sorted list goes back to name order.

No other method needs to change for this. I should still scan the rest of the fragment for other comparators that cast a double difference to int, since the same pattern may be repeated elsewhere. For the prices in these two columns, Double.compare is enough.

A test should cover several things. Sorting by open interest must follow getOpenInt() even when getPreOpenInt() orders the rows the other way. Sorting by previous close and by previous settle must separate values that differ by less than one, in both directions. After sorting any column and switching to a different type, mMemberList must be in name order and mSortType must be 0. Choosing the same type again must still return early without touching the order.